The coroutine continuation classes in app.tv, including the one driving WelcomeActivity's playlist check, still extend an old continuation base type and only take that type as their completion. They should build on the shared continuation base and accept any standard Kotlin continuation, without changing how the playlist check resumes.

WelcomeActivityContinuation currently extends Continuation2, and its constructor accepts only a Continuation2, which it passes to super. Its resume entry point sets the sign bit of label, keeping the low bits, and re-enters outer.checkPlaylist(this). Between the two, it reads WelcomeActivity.INIT_FLAG into a local that is never used. I want the class to extend contProto and take a plain kotlin.coroutines.Continuation, so that any completion can be handed in rather than one narrow subtype. I need to confirm that contProto has a constructor accepting that type, so the super call still resolves. The dead INIT_FLAG read does nothing, and dropping it removes a needless dependency on that field.

SuspendContinuation moves to contProto in the same way. Any other subclass of Continuation2 still needs a look, as do callers that build these continuations. Widening the parameter should not break callers that pass a Continuation2, provided it is itself a Continuation, which also needs checking. A test should pin down three things. Constructing the class with an ordinary Continuation works. The sign bit of label is set while its other bits are kept. checkPlaylist is re-entered with the same continuation, so a suspended playlist check still resumes correctly.